The launch flow and the blocking branding fetch both still use the in-house BrandingSingle wrapper to represent branding work. Branding produces no value and only signals completion, so it should be expressed as a standard RxJava Completable throughout. This keeps launch behaviour the same while dropping a bespoke type the rest of the app must learn.

Right now ChatterLaunchTask declares doBranding as a BrandingSingle. When there is no account, it fills it with an empty task that completes at once. It then combines branding with the main-thread routing work through BrandingSingle.merge, and chains the callbacks that remove the splash helper from the event bus. BrandingFetchCallable also holds the result of brandingProvider.fetchBranding() as a BrandingSingle before subscribing a BlockingObserver to it. Since branding only signals done-or-failed, Completable is the natural type. Completable.mergeArray gives the same "both finish" semantics as the custom merge.

The change depends on fetchBranding() and the empty-task path probably returning Completable, and that still needs a look. So does whether l_2(...).l(...) yields something mergeArray accepts. The same goes for the h, d and i calls that chain onto the merged result, and for BlockingObserver being able to subscribe to a Completable. A test should pin down that the splash helper is removed only after both branding and routing complete, including the no-account case. It should also check that the blocking fetch still waits for the network result.